The listener and worker classes around AddSimulatorDialog refer back to the dialog through a field named this$0 and a constructor parameter named adddevicedialog. Both names are unclear and misleading, and the event parameters have vague names too. They should read clearly, with no change in behavior.

NameKeyListener holds the dialog in a final field called this$0, set from a constructor parameter named adddevicedialog. On each keyReleased it calls enableDisableOkButton with the current nameTextField text. The name this$0 is unclear and says nothing about what it holds. "adddevicedialog" also names the wrong kind of dialog, since the type is AddSimulatorDialog. The same pattern appears in the OK, cancel and documentation-link listeners and in SimulatorInfoLoader, so I am renaming them all together: the field and parameter become dialog, and event parameters become e.

I keep each class as a separate package-level class holding an explicit reference. Turning them into inner classes or lambdas would change structure and access, which is not what this task is about. Inside the constructors, this.dialog is needed because the parameter now shadows the field. The field stays final and package-visible, so anything outside that reads it by name probably needs to be checked. No behavior changes, so existing dialog tests only need to keep passing. A useful check is that typing in the name field still toggles the OK button.